The update endpoints in BusinessApi (business profile, slug, referral goal) are annotated with an unclear `m62` annotation instead of a standard Retrofit HTTP verb. Other API interfaces have the same problem. These calls should be declared as plain PUT requests, so the interface reads clearly and Retrofit handles them like any other verb.

Right now BusinessApi imports `unnamed.m62` and puts `@m62` on updateBusiness, updateSlug and setReferralGoal. The KDoc even says updates use "the m62 annotation rather than a Retrofit verb annotation." That hides the HTTP method behind a name nobody can read, and it depends on an import outside retrofit2.http. These are full replacements of a resource (business/me, its slug, the referral goal), so PUT fits. Since retrofit2.http.PUT already exists, I'll use it rather than keep or rename the custom annotation. Paths and bodies stay as they are, and setReferralGoal keeps returning Response<Unit>.

The same swap belongs in DesignApi, ScheduleApi, StaffApi, ServiceApi and DiscountApi. The `k62` annotation in AppointmentApi becomes PATCH, because it covers partial changes. Comments that mention m62 need rewording too, including the one in TelegramApi. A test should pin down that each of these methods sends the expected verb to the same path.